The toast helper keeps one Toast in a static field and ties it to whichever Activity first shows a message. That static reference can outlive the Activity and keep it from being released. The shared Toast should not hold on to any Activity.

Both show methods work the same way. They inflate the custom layout through the Activity's inflater. Then, if the static TOAST is null, they create it with Toast.makeText(context, ...), passing the caller's context. Otherwise they reset the duration and reuse it. Because TOAST is static and created from the first Activity, it keeps a reference to that Activity for the life of the process. That is a leak once the Activity is finished.

The fix is to create the Toast from context.getApplicationContext() in both methods. That context lives as long as the process, so holding it statically costs nothing. I keep the Activity cast for inflation because the layout inflater still needs it, and that view stays set on the shared Toast until a later call replaces it. I still need to check whether the replaced view set on the reused Toast keeps its Activity alive between calls. I also need to look for other places that create TOAST. A test should confirm the toast still shows with the custom layout, and that a finished Activity can be garbage-collected after showing one.